HomeMessageHandler shows its toasts using raw numeric resource IDs instead of named string references. Nobody can tell which message each toast shows. The values also break silently whenever the resource table is regenerated and IDs shift, which would surface the wrong text or crash. The handler should refer to its strings by name so they stay correct and readable across builds.

Right now the handler passes hard-coded integers to ToastUtils.show and to fragment.getString. Cases 9 and 11 show the attention-success toast, 100 shows a generic failure, 201 shows a poll failure, and 300 formats a new-message count. These integers are only valid for one particular build of the generated resource table. If any string is added or removed upstream, the IDs shift and the toasts show wrong text or fail the lookup. The fix is to import the app's R class and use R.string constants, so the compiler checks each reference by name. The other handlers and the home fragment in this package are being converted the same way, so the mapping stays consistent. For example, the value used here for cases 9 and 11 is the one AddAttentionHandler and FriendsRecommendationHandler map to addattentionSuccess.

The behaviour of each case must stay exactly as it is. Case 300 still unboxes msg.obj as an Integer and formats it into the string, so interactive_message_home_newnum still needs a format placeholder that accepts an integer. A test should post each message code and assert the toast text matches the named resource.